The adapters and the database helper all take a string argument named "database", but what it actually holds is the name of a table ("main" or another page's table) inside the one SQLite database. That name misleads anyone reading or extending the calculator screens and the amp list. They can easily think a separate database file is being opened per page. The parameter and field should be named for what they hold, and their comments and log output should say table, with no change in behaviour.

Right now CalcAdapter keeps a field called `database` and compares it with "main" to decide which list's usage gets added and which gets subtracted through `calcUsage`. It then passes the same string to `DBHandler.updateTimesForDeviceUsage`, which hands it to `db.update` as the table argument. MainAmpListAdapter does the same with `updateBoatAmps`, which uses the value as the table for `insert` or `update`. So the string has always been a table name, and only the identifier and comments are wrong.

I'll rename the field, the constructor parameter and the comments in CalcAdapter to `table`. I'll mirror that in MainAmpListAdapter and in the two DBHandler methods, including the "table = " log line, so the naming matches at every hop. I'm renaming rather than just adding a clarifying comment because the parameter's name also appears in DBHandler's public method signatures, and those are what callers read. Positional arguments mean call sites compile unchanged. The `SQLiteDatabase` locals (`db`, `dbb`) keep their names, because those really are databases.

Edge cases are few: the `table.equals("main")` check must keep the exact literal. I also have to catch every reference, or the build breaks, which is really the only risk. The activities that construct these adapters probably pass names from their own variables, and those may deserve the same rename, but I'll check them separately. A test only needs to confirm behaviour is identical. Editing hours on the main page still updates the "main" table rows matched by name. Saving the blank row still inserts and other rows still update, and the totals are recalculated before the DB write.